The image-loading extension on ImageView comes in two variants, loadImage2 and loadImage3, named by argument count. The names are confusing at call sites. I want one loadImage name that works with or without a default drawable, and every existing caller should keep behaving as it does today.

In ui.base there are two internal ImageView extensions. loadImage3 takes an image URL, a nullable default Drawable and a logFrom tag, and it logs and then does the Glide loading. loadImage2 drops the drawable and simply forwards to loadImage3 with null. Per its doc comment, passing no default makes the placeholder and error use the view's current drawable. The numeric suffixes say nothing about what the functions do. I will rename both to loadImage and rely on Kotlin overloading by arity. The two-argument version then forwards to the three-argument one. Each call still binds to a single overload because the argument counts differ, so there is no ambiguity and no change in behavior.

Every call site has to switch over. That means the offerwall view holder (both the icon and image-only views), HomeFragment, ScratchLotteryFragment, both roulette fragments, LotteryFragment and DialogDefaults. In each file I need to update the import to com.callenia.pointcu.ui.base.loadImage. One import covers both overloads. I considered using a default parameter value instead of two functions. I am not doing it because the overloads keep the existing doc comment on the short form. A compile of the whole module is the real check that no old name is left. Beyond that, a quick test should confirm that the two-argument form still passes a null default.